The settings screens drive every switch through the ToggleButton widget's one-letter methods: b() to switch it on and c() to switch it off. The listener interface is ToggleButton.a, with a callback also named a. Nobody can tell which call does what without opening the widget, and reversing them would go unnoticed. We want the widget's API to read plainly, with on, off and the change callback named for what they do. All call sites across the settings activities should use those names. Behaviour must not change.

In this settings activity, each ToggleButton is set to match device state in two places. The first is the Wi-Fi message handler. There, a "1" or "0" in wifiMsg[1] either starts a thread, when the local flag agrees, or calls b() or c() on videoRecordToggle, videoDateToggle or photoWdrToggle. The second is the refresh block near the end. It pushes audioEnabled, dateImprintEnabled, wdrEnabled, advancedHintValue and hotspotAutoState into their toggles. From the pairings here, b() means on and c() means off. A "1" leads to b(), and a value of 0 leads to c(). The trouble is that nothing in the names says so. In the refresh block, "if value is 0, call c(), else b()" reads like a coin flip.

My fix is to give the widget's methods real names and update every caller, without adding wrappers. I could add descriptive aliases next to b() and c(), but then both spellings stay in use and the confusion lingers. The one-letter names can only be understood by reading the widget body. So I'll rename them outright to toggleOn() and toggleOff(). I'll also rename the listener interface a and its method a(boolean) to OnToggleChanged and onToggle. This is a pure rename, so every call keeps the same branch, and every "on" branch must still map to the former b(). The redundant shapes such as "if (x) … else if (!x)" are odd but harmless. I'll leave them alone so the change stays mechanical.

The ToggleButton class itself needs these renames, and so does every caller. That includes ADASActivity's setOnToggleChanged listener and the toggle calls in PhotoActivity, AdvancedActivity and VideoSetActivity. AdvancedActivity also builds an AlertDialog with the single-letter Builder calls b(view), a(title) and b(). I'll rewrite those as setView, setTitle and create so the same unclear style doesn't remain in that file. Other files may also call the old names, or implement ToggleButton.a through anonymous classes. I still need to search the project for those, because any I miss will stop compiling. That is the useful side of doing a rename rather than adding aliases.

For testing, I'd pin down the mapping directly. After toggleOn() the widget should report on, after toggleOff() it should report off, and onToggle should fire with the matching boolean. I'd add a check on this activity's refresh path. A zero advancedHintValue or hotspotAutoState should leave that toggle off, and a non-zero value should leave it on. A "1" in the Wi-Fi message with the flag already true should leave the toggle on.